When several requests for space comments run at once, the results are sometimes wrong: date windows come out garbled, or a bad parse is silently swallowed, so comments go missing or extra ones appear. Concurrent calls to getSpaceComments should each return exactly the comments a single call would return. This matters because the service is called from request threads.

Right now the service keeps one shared SimpleDateFormat for "yyyy-MM-dd" as an instance field and calls parse on it from every request. SimpleDateFormat holds mutable calendar state, so two threads parsing at once can corrupt each other's result or throw. When that surfaces as a ParseException, the catch only prints a stack trace, so the date stays unset and the filter quietly runs on the wrong window. I'll give each thread its own formatter through a ThreadLocal built with withInitial and call get() wherever the field is parsed, including the later method that parses dateFrom and dateTo. I prefer this to synchronizing every parse, and to moving to java.time, which would touch the Date-based filtering around it. simpleDateFormat2 is also shared; I need to check whether it is ever used concurrently. The parse catches will rethrow as RuntimeException so failures show up instead of being hidden. While I'm there, "All".equals(commentType) and the Simple and Inline checks avoid a null commentType throwing.

The test should fire many identical "Simple" requests for spaces A,B over 2024-05-01 to 2024-05-10 from a fixed thread pool and assert every result is ids 10, 13, 32, matching the single-threaded expectation.